The list-video view model still builds against an older layout of the networking and logging helpers. It imports ApiCallback and AppLogger from packages that other screens no longer share, and it uses the previous names for the video-list request and for clearing the stored login. Each screen currently pulls these helpers from a different place, so the code is hard to follow and the duplicates drift apart. The screen should build against the one shared callback, the one shared logger and the current ApiClient and UserPrefs naming, with no change in what users see.

Today the view model has two entry points, loadVideoList and refreshVideoList. Both call requestVideoList on the ApiClient singleton with the authorization string and a page index, and both handle the response codes the same way. On 402 or 406 they show "请重新登录", call clearLogin on UserPrefs and start LoginActivity from the application context with FLAG_ACTIVITY_NEW_TASK. On 401 they only clear the login. On 407 they start RepairActivity with NEW_TASK and CLEAR_TASK, so it replaces the task. The ApiCallback and AppLogger types come from core.net.http.request.callback and core.app.common.module.helper.

The trouble is that these helpers have several homes. The blacklist view model takes ApiCallback from common.net.client.http.callback. The splash screen takes it from app.base.net.http.callback. Each of those files also takes AppLogger from a different package. The project is moving to a single net.callback.ApiCallback and a single app.common.log.AppLogger, and the ApiClient and UserPrefs methods are getting consistent names. Until this file follows, it points at packages and method names that are going away.

I update the imports and the call sites directly. I do not keep the old packages alive with forwarding classes or add alias methods on ApiClient. Aliases would leave two names for each request and two ways to clear the login, which is the same drift this work removes. So requestVideoList becomes the renamed video-list call, and both clearLogin calls in each method become logout. I keep the arguments and the anonymous ApiCallback<ListVideo> subclasses as they are.

Behaviour has to stay exactly the same. I still need to confirm that logout does what clearLogin did and only clears the stored login. It should not also navigate or show a toast, because the 401 branch depends on doing nothing visible. The splash screen's callback now overrides onFailure instead of onError, so any error override in this file probably needs the same rename. I also need to check whether ToastUtils2.showMessage still exists, since the blacklist screen now calls showToast. The like-video view model and the other screens that use these helpers need the same import and method updates, or the build breaks.

A test should pin down the response handling for both methods. For 402 and 406 it should check that the login is cleared and that LoginActivity starts with NEW_TASK. For 401 it should check that the login is cleared and nothing starts. For 407 it should check that RepairActivity starts with NEW_TASK and CLEAR_TASK. It should also confirm that the renamed ApiClient call receives the same authorization and page.